On the home goods list, a goods the user has added to the wish list drops back to an empty heart whenever its row is bound again, and the next tap sends "add" again. Followed goods should keep the full heart, and the next tap should remove them.

Right now onBindViewHolder in HomeRecycler4Adapter always sets the empty heart, home_xin, and overwrites the bean with setIsfollow("1"). So whatever the click toggle wrote into isfollow is thrown away on every rebind. After a scroll or a notifyDataSetChanged, a followed goods looks unfollowed, and the toggle starts from "not followed" again. The bean already holds the state. The bind just should not clobber it.

I'll branch on isfollow. For "2" I show home_xin1 and leave the bean alone, so the toggle removes the goods. For any other value, null included, I keep the old behaviour: empty heart and "1". I use "2".equals(...) so a null isfollow can't throw. WeekgoodsAdapter has the same overwrite and needs the same fix. A test on the free-charge screen should tap the heart on row 0 and wait for the wish to be stored. Then it should rebind and assert the drawable is home_xin1. A second tap should remove the wish.